The screens built on the CloudLove contract each name its view callbacks differently. One screen's showNews is another's showArticles or showArticleList, and its showStatusMessage is another's showErrorMessage or onActionResult. Nobody can tell which callback handles which presenter result, and the implementations do not line up with one shared contract. I want every implementer, this daily HRV screen included, to use one agreed set of event-style names that say what happened: loaded, refreshed, updated or failed. Presenter results should arrive exactly as they do today, so the article list still shows at most three items.

DailyHrvFragment implements the CloudLove view contract through nine empty callbacks: user info, sleep day, sleep month, sleep day detail, user profile, two (String, int) status and error callbacks, page info and report list. It also has showNews, which fills the news adapter. showNews keeps the first three articles when the list has three or more, and otherwise passes the whole list. The presenter's requestArticle is called with the user's phone and 7. The trouble is naming. Each implementing class uses its own spelling, and the contract is being settled on one event-style vocabulary, so this class has to follow it.

I map each method by its signature and meaning. showUserInfo becomes onUserInfoLoaded and showUserProfile becomes onUserInfoUpdated. showSleepDay, showSleepMonth and showSleepDayDetail become onSleepDayLoaded, onSleepMonthLoaded and onSleepDayRefreshed. showPageInfo becomes onManPageInfoLoaded, showReportList becomes onReportListLoaded and showNews becomes onArticlesLoaded. The two (String, int) callbacks are the only ambiguous pair. I assign showStatusMessage to onRequestFailed and showRequestError to onLoadFailed. Another fragment pairs its old names the opposite way, but both bodies are empty here, so nothing changes at run time. The real check is that each override lands on an existing contract method. The two comments that name showNews must name onArticlesLoaded too, or they will point at a method that no longer exists. I considered keeping the old names as thin delegates, but an interface has only one name for each method, and aliases would keep the confusion alive.

Many other implementers have to be renamed at the same time, including the sleep, breath, anti-snore and PK screens. The contract interface and the presenter's call sites also probably need a look so they match. The main test is that the project compiles with every @Override resolving. Beyond that, a test should confirm that a presenter article result still reaches this fragment and gets trimmed: a list of seven shows items 0 to 2, and a list shorter than three shows whole.